The solution persistence code throws and checks lock and draft errors with bare integers such as 3, 4, 15, 17, 19 and 22. A reader cannot tell what a catch branch reacts to without knowing the numbers. A typo or a renumbering elsewhere would silently break retry and cleanup logic. The lock utilities, deploy-list utilities and helper classes use the same numbers. This class should refer to each error condition by a meaningful shared name. The numeric codes that callers and clients see must stay exactly the same.

Right now this class builds ICMLockException with raw integer codes, and it branches on ex.getErrorCode() against raw integers as well. The lockSDF fallback checks 3 and, when it matches, reads the SDF contents anyway. The XPDL lock retry loop keeps retrying while the code is 3 and the attempt count is under 10, and it throws its own 3 after 10 attempts. The draft lookup treats 15 as "no drafts". Cleanup treats 17 from deleteDraft and 4 from releaseLock as harmless. The throw sites use 22 for a null locking user, 15 for a missing draft object, 16 and 17 for draft element already exists or missing, 19 for add-draft failures, and 5 for a corrupted solution. The meaning of each number lives only in the message key next to it, or in a stray comment.

The real problem is coupling. The codes that are compared here are produced somewhere else. Code 3 comes from LockUnlockUtils.lockSDF, 4 comes from releaseLock, and 5 can come out of HelperUtils. If one side changes a number and the other does not, the catch branches quietly stop matching. The XPDL retry would then give up on the first attempt, or cleanup would start surfacing errors it meant to swallow. Nothing in the compiler catches that. I want both sides to refer to one shared definition.

I'm putting the codes in a single constants holder in the com.ibm.acm.icmbuilder.messages package. I'm not defining private constants in each class, because that only moves the duplication around. I'm also not switching to an enum, because ICMLockException takes an int and getErrorCode() is compared with ==. An enum would mean reworking the exception and every caller, and probably whatever client decodes the number. Plain int constants keep the exception's signature and the wire values untouched. That is the point here: a pure rename of literals with no change in behaviour.

The names should follow the message keys so a reader can line them up: LOCKEDBY_USER_IS_NULL, RESOURCE_ALREADY_LOCKED, RESOURCE_NOT_FOUND, DRAFT_OBJECT_NOT_FOUND, DRAFT_ELEM_ALREADY_EXISTS, DRAFT_ELEM_NOT_EXISTS, ADD_DRAFT_ELEM_FAILURE and JAXB_EXCEPTION. Two cases need care. The DRAFT_ELEM_SIZE_EXEEDED path shares 19 with the generic add failure, so it has to map to ADD_DRAFT_ELEM_FAILURE and must not get a new code of its own. The AcmException catch blocks report B4030E with 5, the same as the JAXB path, so they map to JAXB_EXCEPTION even though the name is a little off for them. Renumbering either would change what clients receive.

This can't be done in one file. LockUnlockUtils, HelperUtils, DeployListUtils and the Handle class all throw the same family of codes, and they need the same substitution and the same import. That includes the deploy-list codes 20, 24 and 25 and the acquire-lock code 6. The constants class has to define every value in use, with its current number. The existing comments that mention "Code 15" and "17" will still be accurate, but they may be worth rewording later so they name the constant.

For testing, the most useful check is a small assertion that each constant equals its historical integer. That makes an accidental renumbering fail loudly. Beyond that, the behaviour-level paths to pin down are these. The XPDL lock retry should keep looping on RESOURCE_ALREADY_LOCKED and throw that code after the attempt limit. getMyDraftWorkflowNames-style lookups should still treat DRAFT_OBJECT_NOT_FOUND as an empty result. Cleanup should still swallow DRAFT_ELEM_NOT_EXISTS and RESOURCE_NOT_FOUND without propagating them.